In the native ad template container, the constant holding the container's white background color is named as if it were a padding value. That misleads anyone reading or changing the layout. The name should say it is the background color, with no change in how the container looks.

The file has a private top-level constant `defaultPadding` set to `Color.White`. The comment above it already calls it the background color of the whole container, and `TemplateContainer` uses it only in `.background(...)` on its column modifier. The name is simply wrong. A reader scanning for padding would look in the wrong place, and someone adding a real padding value later could collide with it or be confused by it. I'm renaming it to `backgroundColor` so the name matches both the comment and its one use.

I'm only renaming, not inlining `Color.White` at the call site, because a named constant keeps the color easy to find and change. The value, the modifier order (background, then `clickableIfNotNull`, then `fillMaxSize`) and the rendering all stay the same. The constant is private, so references elsewhere are unlikely, but I'll grep the file to be sure. The rename needs no new test; existing previews and any screenshot tests should render as before.